The BLE read manager stops compiling because the event classes it listens to now use different accessor names. The auto-timer events expose an `getIndex()` accessor instead of a timer-index one, and the delay-close event exposes `isEnabled()`, `getDelay()` and `getTimeout()` instead of the old enable, minutes and left-minutes getters. The manager needs to match these names while keeping the same timer and delay-close behaviour.

The handlers in BleReadManager copy event fields into the device info. In the two auto-timer handlers I build a timerInfo from the open and close times and the repeat value, call check(), and then read a timer index to choose timer1 when it is 0 and the other slot otherwise. onEventDelayClose reads the enabled flag, the configured minutes and the remaining minutes, then logs them. The event types have been reworked elsewhere, so getTimerIndex, isEnable, getMinutes and getLeftMinutes probably no longer exist. I don't want to add compatibility aliases back onto the events. Renaming the call sites keeps the model clean and is mechanical.

The part that needs care is the meaning of the new names. I map getDelay to the configured minutes and getTimeout to the remaining minutes, which I infer from the order and role of the old getters. I still need to check the event class to confirm that getTimeout really is the time left and not the full delay, and that getIndex still counts from 0. If either is wrong, timers land in the wrong slot or the delay-close values swap without any error. Local variable names and the log text stay as they are. A test should fire each event with distinct values and assert that index 0 fills timer1 and that minutes and leftMinutes come from the intended fields.